On a user's profile, tapping the guard section opens a guard list screen that is not the one the angel view opens for the same user. This gives two entry points with different screens. The tap should open the same guard detail screen the angel view uses and pass the user the same way, so the profile behaves consistently wherever the guard list is reached from.

Right now the click handler in UserinfoGuardBinder3 takes the hosting UserInfoDetailActivity. It does nothing if the activity's userInfo is null or its user id is empty. Otherwise it starts GuardListActivity with the whole userInfo under the "UserInfo" key. I want the same target as the angel view, which is GuardDetailActivity. That screen probably reads its data under different keys, so passing only the single "UserInfo" extra is not enough. I'll send the user id as "userid", the large avatar as "avatar", and the object as "userinfo", lowercase. The existing null/empty guard stays, so there is no crash when no user is loaded.

Another option is to make GuardListActivity accept the call as it is now. That would keep two screens that drift apart, so I'd rather switch targets and drop the import. I still need to confirm that the extra keys match exactly what GuardDetailActivity reads, including their case. I also need to check how it handles a null avatar. A test should check that tapping the guard item with a valid user starts GuardDetailActivity with those three extras. It should also check that nothing starts when userInfo is null or the id is empty.